The channel detail screen only stops listening for room avatar events when it is closed via finish. If it is destroyed some other way, it keeps receiving those events. Separately, if an avatar event arrives before the room has finished loading, the handler crashes on a null room. The screen should stop listening however it is closed, and it should not crash on an early avatar event.

Right now the activity unregisters from EventBusProvider inside an override of finish, after calling super.finish(). Any teardown that skips finish, such as the system destroying the activity, leaves it subscribed. It then keeps receiving RoomAvatarEvent and holding a reference to a dead activity. The proper lifecycle hook is onDestroy, which runs however the activity ends. I'll unregister there, before calling super.onDestroy(), and drop the finish override entirely so nothing unregisters twice. Where the matching register call lives still needs a look, so that registration and teardown pair up sensibly.

The second problem is in onEvent. The room field stays null until the fetch returns, and showExitDialog already tolerates that, but onEvent calls room.setAvatar directly. I'll keep updating the ImageView through Picasso unconditionally, since that doesn't need the room. Calling setAvatar and coreService.updateRoom will only happen when room is non-null, and the field comment gets updated to match. One edge case: an avatar chosen before the load finishes is shown on screen but not saved. Tests should cover an avatar event arriving with room null (no crash, no updateRoom call) and destroying the activity without finish (it is unregistered).